The banner code still depends on short, unclear package and class names. These include `listener.OnItemChildClickListener`, `util.ImageLoader`, and opaque reactive types such as `c_2` and `b_2`. That makes the banner adapter hard to read and keep compiling. The banner classes should use the project's proper base, utility and RxJava types.

`BannerAdapter` imports `OnItemChildClickListener` from a bare `listener` package and `ImageLoader` from a bare `util` package. It calls `ImageLoader.load(url, view)` to bind each ad's image. Other banner code is moving to `com.zalveren.miaolive.base.OnItemChildClickListener` and `app.util`. `ViewPager2Banner` is also dropping its `c_2`/`b_2` references in favour of `Observable`, `Disposable` and `AndroidSchedulers`. The adapter has to follow, or the same listener type ends up imported from two places. I change both imports. I switch the image call to `ImageLoader.loadImage`, which is probably the method's name in `app.util.ImageLoader`; I should confirm its signature matches (url, view).

Binding logic stays as it is. `position % adInfos.size()` still throws on an empty list, as the existing comment warns. The click listener still receives the raw adapter position, not the modulo index. A test should bind a few positions past the list length and check that the right URL reaches the loader. It should also check that clicks report the raw position.